The paged list view misbehaves when loading fails. If a next-page load fails (offline or HTTP error) and the cache supplies nothing, the page counter has already moved on, so that page is skipped for good. A failed refresh leaves the view stuck as if refreshing. Offline, the delayed completion callback crashes unless a completion listener was set first. The constructor that takes a header view ignores it, and a null page list throws when appended. Failures should leave the list recoverable and never crash.

Today loadMore increments mPageIndex before sending the request. On failure, both the offline branch and onHttpFailure call checkCacheOnFail(page) alongside the completion calls. If the cache yields no rows, mPageIndex still points past the page the user never got, so the next load asks for the following page. isRefresh is also never cleared on failure, so a refresh stays pending. The offline branch posts a runnable 88 ms later that calls completeListener.onComplete() directly. The subclass comment even warns that there is no null check there. The HTTP failure path already goes through onComplete(), which probably guards the listener. I'll use that in both places. Separately, the headerView constructor calls init(context) and drops the header. It should call init(context, headerView), though I still need to confirm that overload handles the header. Also, mDataList.addAll(list) throws on a null list.

I'll put the failure handling in one private onLoadFailed(page) helper that both failure paths call. It records the list size, runs checkCacheOnFail, and steps mPageIndex back only if page > 1, page still equals mPageIndex, and the size did not change. Comparing sizes is simpler than changing checkCacheOnFail to report success. The page == mPageIndex check keeps a stale failure from rewinding the index after a newer load has already moved it. Page 1 is never rewound. The helper then clears isRefresh. The loadMore doc and the subclass comment get updated to match.

Tests should cover these cases. An offline page-2 load with an empty cache leaves mPageIndex at 1, and the next loadMore requests page 2 again. When the cache does fill page 2, the index stays at 2. Offline without a completion listener does not crash. A null list appends nothing, and the header view appears.